In BusinessManager's handling of PROCESS_PAYMENT_RENEWABLEPOLICYINFO, the local variable holding the renewable policy info is named with a stray capital ("dataBEan"). This is a typo that hurts readability and searchability. It should be named consistently, with no change in behaviour.

In the PROCESS_PAYMENT_RENEWABLEPOLICYINFO case, when the event's response data is a GetRenewablePolicyInfoBean, the code casts it into a local called dataBEan. It passes that to getDataManager().setRenewablePolicyInfo and then builds a PROCESS_GET_TERMS_OPTION event for the NetworkManager. The odd capital E is only a typo. It trips up anyone grepping for "dataBean" and looks careless next to the usual camel case. I'll rename it to dataBean and update its single use in the setRenewablePolicyInfo call.

The variable is local to this case block, so nothing outside it can refer to it. The instanceof check, the cast, the data-manager call and the follow-up event all stay the same. This is a pure rename, so I don't need a new test. Compiling the file and running the existing renewal-flow tests, if there are any, is enough to confirm the behaviour is unchanged.